When an app keeps more than one interstitial wrapper, they interfere: every wrapper shares the same play and load listeners, so setting a listener on one replaces it for all, and one ad's callbacks can reach another screen's listener. The retry backoff also counts scheduled retries instead of actual load failures. Each wrapper should notify only its own listeners, and its backoff should follow its own failures.

Right now `MaxIntersAd` holds `mPlayListener` and `mLoadListener` as static fields, even though each instance wraps its own `MaxInterstitialAd`. If two instances exist, whichever was called last owns the listeners. When instance A's `onAdLoadFailed` fires, it calls `mLoadListener.onFail(error)`, which may be B's listener. The class comment even documents this sharing. I could keep the statics and key them by ad unit id, but the listeners already belong with the instance that registers itself as the `MaxAdListener`. Making them plain instance fields is the direct fix, and the comment needs rewording to match. I should still check callers for anything that relied on the sharing.

The backoff has a related problem. `retryAttempt` is raised in the load method's retry branch just before the delay is computed, so it counts trips through that branch rather than actual failures. I want it raised in `onAdLoadFailed`, so the delay of 2^min(6, retryAttempt) seconds follows the number of failed loads. I still need to confirm what selects that branch and where the counter is reset, probably on a successful load. A test should show that two instances with separate listeners only ever notify their own, and that after n failures the scheduled delay is 2^min(6, n) seconds.